The FAQ screen does not build. It refers to a data-binding class by a name and package that do not match the binding generated for its activity_faq layout. The screen should compile against the real generated binding and still show its content, callbacks and title.

FAQActivity imports FAQBinding from com.tracker.gps.databinding. It uses that type for its public binding field and for the result of DataBindingUtil.setContentView on R.layout.activity_faq. Data binding names a layout's class after the layout file, so activity_faq gives ActivityFaqBinding, placed in the module's own databinding package. That is probably app.ui.databinding, next to app.ui.base.ToolbarActivity. So the import points to a class that does not exist.

I could add a class name to the layout's data block so FAQBinding gets generated. But that only keeps a stray name alive, and the default name matches how the other layouts are probably bound. I will switch the import, the field type and the local variable to ActivityFaqBinding and leave the rest of onCreate as it is. The generated class must still expose setCallbacks for FAQActivity.BindingCallbacks, so the layout still needs its callbacks variable. Any code that reads the public binding field still needs a look for the type change. A check should pin down that the module compiles and that opening the screen shows the layout with the title "常见问题".